The numbering worker looks up document counters under a name the counter data-access class doesn't offer, and it has no way to store an advanced counter back to the database. It needs both, by kind and warehouse. A missing counter row must fail loudly rather than silently do nothing.

Today CounterDao offers readCounter(connection, docKind, magId, next, close) but nothing that writes a counter. The numbering worker is being given the names its data-exchange caller uses. It asks for the counter as findCounter, so I'm adding a thin findCounter that only delegates to readCounter. That keeps one query instead of a second copy. For writing, I'm adding writeCounter, which runs an UPDATE on Licznik keyed by TypDok and MagId through NamedQueryHelper. It follows the try/finally close-when-asked pattern the class already uses.

The edge case is a kind and warehouse with no row. An UPDATE touching 0 rows would otherwise pass silently, so I throw DataAccessException naming both values. I don't insert a row the way StockDao's set does, because a counter that does not exist is a setup error, not a starting value. Tests should cover three things. A write is then read back through findCounter. A missing pair throws. The connection is closed only when close is true, including on the exception path. The worker's callers probably still need a look.